The shared base fragment and extension APIs have been renamed. Navigation is now `navigate`, the UI-event hook is `bindViewModel`, the event-bus opt-in is `needsEventBus`, the idle request hook is `onIdleHook`, and dp conversion is the `Int.dp` extension. The emall product category fragment still calls the old names, so the module won't compile. It needs to use the new names while keeping its current behaviour.

Right now the category fragment does three things through the old base APIs. Its adapter click handler stores the product in `mainViewModel` and calls `navigateTo` with the detail action and `R.id.nav_host_fragment`. The grid decoration takes spacing from `getDp(7)`, imported from `com.telmeno.base.ext.getDp`. It overrides `registerUIEvent` to observe `toastEvent`, show a toast and end the refresh spinner. The base library now exposes `navigate`, `bindViewModel` and a `dp` extension, and probably no longer has the old names. That means the override and the calls fail to compile.

The fix is a straight rename at each call site. The arguments stay the same: both ids to `navigate`, and 7 through `7.dp`. The override body stays the same. I'm not keeping a local wrapper for the old names, because the sibling fragments (order list, cashier, checkout, order detail) are being moved to the new names directly, and a wrapper would only hide the migration. This fragment doesn't override `isRegisterEventBus` or `initNetRequest`, so those renames don't affect it. I should still check whether the base class now expects any other overrides.

There's little behaviour to test. A build check plus a smoke test should cover it: a product click reaches the detail screen, the grid keeps its 7dp spacing, and an error toast still stops the refresh.